The slot-booking calendar greys out and disables the wrong days. A date counts as "past" only when its day of month is earlier than today's. So past days in an earlier month or year stay selectable, and the rule misfires across month and year boundaries. The colour pass also repaints padding cells and blocked days black once they are unselected. That erases their distinct look. Past dates should be disabled correctly, and padding and blocked days should keep their colour.

The current past-day test ANDs three separate comparisons: year at or before now, month at or before now, and day strictly before today. For a date in last month whose day of month is at or after today's, the day clause fails, so the date stays enabled. For a date last December when today is in a lower-numbered month, the month clause fails, so that date also stays enabled. I'm replacing it with a proper lexicographic comparison. A date is past if its year is earlier, or the year matches and the month is earlier, or year and month match and the day is earlier. I considered building a date object from the fields and comparing. But the fields from `DateUtils` are already split out, so the chained comparison keeps the change local.

The later colour block runs after the extra-cell and blocked-day handling. Its unconditional else sets black on every unselected cell, which overwrites the grey or red set earlier. I'll restrict that branch to cells where neither `isExtra` nor `mDateInfo.isBlocked` holds. Selected days still turn red. Tests should pin down several cases: a date in the previous month with a later day number is disabled, a date in the previous year with a later month is disabled, and today stays enabled. They should also check that unselected padding and blocked cells keep their earlier colour.